When a message's package icon is loaded for the first time, the resource it hands back is not the one stored in the mimetype info. Adjustments applied to that stored resource are then not found for it. The first call should give the same adjusted icon resource that later cached calls give.

In the branch where no package state resource is cached yet, the code loads packageDrawable and then builds its own MessageMimetypeStateResource from it. It also calls mimetypeInfo.addResource with the same drawable and accountInfo.packageName. That leaves two separate objects. The updated comment notes that the cached resource is normalized further down the method, and the adjustment lookups are probably keyed by that cached instance. The throwaway object on the first path would then miss its adjustment, while later calls take the else branch and read the cached one.

The fix is to call addResource first and then set packageStateResource from mimetypeInfo.getPackageResource(accountInfo.packageName). Both paths then share one instance. I still need to confirm that getPackageResource returns the object addResource just stored, and that it cannot return null right after a successful add. A test should check that the first and second calls for the same package return the same resource and carry the same adjustment.